The undo manager's API is being renamed, and the workflow block edit dialog still opens its undo edit the old way and records the basic block's state through the old call. It needs to follow the new undo API so the dialog compiles and undoing a workflow edit still restores its prior state.

Right now the dialog gets the ExtUndoManager from the component's sandbox. It opens an edit named "Edit_Workflow_Block" with beginEdit and then calls workflow.saveUndoState. It also saves the primitive block's state, and it saves the basic block's state through saveBasicState. That last step matters because the filter and formula fields are cleared afterwards. Across the project the call that opens an undo edit is becoming beginUndo, as in the state-change dialog, the properties dialog and the dataset grids. Closing the edit apparently keeps the name endEdit. On the basic block, recording its undo state is becoming recordUndo.

I'll make the two renames in place and keep the edit name the same. The order stays as it is: open the edit, then save every state, then change anything. I'm leaving saveBlockState on the primitive block alone. A test should edit a workflow block, undo it, and check that the filter, formula and other values come back as one undo step.